Many classes, including DefaultIssueChildrenHierarchyFieldFactory, can only be built by hand in a module's provider method, which repeats every constructor argument and must be kept in sync. These classes should be injectable directly by the DI graph, so providers shrink and adding a dependency stops requiring boilerplate edits.

Right now DefaultIssueChildrenHierarchyFieldFactory has a plain primary constructor. It takes @Io and @Main Schedulers, FetchIssueHierarchyUseCase and the other use cases and repositories. Because the constructor is plain, the graph cannot create it by itself, so something (probably a @Provides method somewhere) passes each argument in by hand. The same is true for a broad set of other classes: use cases, DAOs, transformers, repos. The fix is to put @Inject on the primary constructor. I keep the qualifier annotations on the scheduler parameters, so Dagger still picks the right Scheduler binding.

I could rewrite each @Provides body instead, but that keeps the duplication I'm trying to remove. The class stays internal, which Dagger accepts for a Kotlin constructor inside the same module. Once this is in, I need to remove or turn into @Binds any old hand-written providers, to avoid duplicate-binding errors. Some, like CoverImagesFactory taking BoardInfo, need a binding for every parameter, so I must check those. The test is that the Dagger graph compiles and that a screen using the factory still resolves it.